The monitor fragment tells its data loader requests apart by bare integers: 1 for loading the monitor list, 2 for most point reports, and 3 for the completion report, which is the one whose result must end the trace. A reader has to work out from a comment which number means what, and a mistyped number at any call site would silently break the trace-ending logic. All the calls and the matching switch in the load callback should use the named request identifiers the project already has, with no change in behaviour.

Right now the fragment passes literal ids to the data loader. `loadMonitorList(selectStr, 1)` fetches the list. The warehouse arrival, leave-warehouse, delivery-in and deliver handlers, plus the report inside the list item handler, call `reportPoint(pointParams, 2)`. The completion report calls `reportPoint(pointParams, 3)`. The load callback then switches on `loaderId`, and only `case 3` calls `finishTrace()`. The only thing linking the completion report to the end of the trace is that two separate places both happen to use the number 3, plus the comment above the switch.

That is the weak spot. If someone copies one of the report methods and leaves the wrong literal, or edits the number at the call site but not in the switch, the trace either ends early or never ends, and nothing flags it at compile time. Named identifiers make each id's role readable at both ends and tie the call site and the case label to one definition.

I will use `TYPE_MONITOR_LIST_FIRST`, `TYPE_MONITOR_LIST_SECOND` and `TYPE_MONITOR_LIST_THIRD`. They probably already exist in this fragment or in `AbsBaiduTrance`, because nothing else in the project is being edited. Before relying on them I need to confirm two things. Their values must be exactly 1, 2 and 3, so that whatever the data loader does with the id stays the same. They must also be compile-time constants (static final int), or the `case` label will not compile. I considered making a new enum or a fresh set of constants local to the fragment. That would duplicate identifiers the codebase already uses, and an enum would mean changing the data loader's signatures. Reusing the existing names keeps the change to this one file and adds no new vocabulary.

Every occurrence has to change together: the single `loadMonitorList` call, the five id-2 `reportPoint` calls, the id-3 `reportPoint` call in the completion report, and the switch case. If one literal is left behind, the file ends up inconsistent again. The comment above the switch still talks about "loader id 3". That remains true as long as the constant's value is 3, but it is worth a look afterwards. Other uses of `loaderId` elsewhere in the fragment, outside this switch, probably need the same check for bare numbers.

A test should pin down the behaviour that matters. A load result with the completion report's id calls `finishTrace()`. Results for the list load and for the ordinary point reports do not. Each report method hands the loader the same id it received before. Since the intent is pure renaming, any difference in observed ids would mean a constant's value does not match.